Several methods copy `this` into a local alias and then work through that alias. Examples are the Move to Drafts handler in OutboxScreen, which uses `composer`, and the store-reset recovery in RmsStore, which uses `target`. This makes the code harder to read and review. Behaviour should stay exactly the same, with the members referenced directly.

In the Move to Drafts branch of OutboxScreen, `composer` is just `this` under a wider ComposeScreen type. Every use of it reads `message` or is cast to MailRecord. The alias adds nothing. I could keep it and give it a better name, but any name implies a different object where there is none. So I drop it and write `this.message` directly. The order of steps stays the same: queue with OutboxSender, add to drafts, then the refresh calls. The comment about the message leaving the outbox before it is saved to Drafts still holds.

The same pattern appears in RmsStore's delete-failure path with `target`. I replace it there too, including the suffix parse and the reassignment of `storeName`. Because `this` always refers to the same object, the next-suffix renaming behaves exactly as before. Other files with similar aliases probably need the same edit. Existing tests for moving to drafts and store recovery should pass unchanged.